In the mission profile phase table, the footers that show the total calendar time in hours and in years go stale. If a phase's calendar time is changed and saved, and the user then presses the table's Refresh button, the rows reload with the new values but the footers keep showing the old total, for example still 17520 h and 2 years when the phases now add up to 8760 h and 1 year. The footers should always match the rows they sit under, whichever way the table is reloaded, so users can trust the totals shown.

Right now the panel keeps the calendar total in a `calendarSum` field, and the footers read it. That field is set in only one place: `refreshUI` sets it from `consumer.totalCalendarTime(selectedMissionProfile)` just before calling `super.refreshUI()`, and only when a mission profile is selected. Choosing a profile probably goes through `refreshUI`, so the first view is correct. The table's own Refresh action, though, probably reloads the data provider directly without going through the panel's `refreshUI`. In that case the rows are fetched again but `calendarSum` keeps the value from the last `refreshUI`. That is the stale footer.

I could wire the Refresh button to the panel's `refreshUI`, but that handles only one reload path, and any other way the base table reloads would have the same gap. It is more robust to tie the total to the reload itself. The data provider built with `StdUIDataProvider.fromCallback` has a row callback and a count callback. I am relying on every reload counting again, which the comment I am extending does not say. So I will compute `calendarSum` inside the count callback, in the branch where a mission profile is selected, just before `consumer.countMPPhases`. The row callback is a worse place, since it may run once per page or window of rows, which would query the total more often than needed. With that in place, `refreshUI` no longer needs its own assignment. It still hides the panel when nothing is selected and calls `super.refreshUI()` otherwise, and that call reloads and therefore counts, so the total stays current on that path too. I will trim its comment to match, and add a line to the data provider comment saying that the count also recomputes the total the footers read.

Edge cases. When no profile is selected, the count callback returns 0 without calling the consumer, so `calendarSum` is left as it was. The panel is hidden then, so that is harmless. The name filter is added to the query, but `totalCalendarTime` takes only the mission profile, so the footer stays the full total rather than the filtered one. That matches what `refreshUI` did before. I am also assuming the footer cells are read after the count has run on a reload, which is probably true if the table asks for its size before it renders.

In the existing test of saving and deleting phases, I will build the panel proxy, select the profile on the EDT, then check the footers: "17520 h" and "= 2 YEAR" with the two phases. After the ground phase is changed and saved, I will click the button labelled REFRESH, found with the existing button helper in `CustomFamilyJobsTest`. Then I will check for "8760 h" and "= 1 YEAR". That second check is the part that would fail today.

To read the footers, a small helper will take the last row of the `JTable` in the columns named `calendarTime` and `tAmbient`. It will swap the localized YEAR message for the literal "YEAR" so the assertion does not depend on locale. All table access will go through `invokeAndWait`.